When several recommend links are requested close together, the invite log can record the wrong channel: a later request overwrites the stored channel before the earlier request's response arrives. When no channel is given, the link uses "elvano", but the invite may be logged without a channel. Each invite should be logged with the channel its link was generated with.

Right now `getRecommendLink` resets the `channel` field to null on every call and fills it from the extra data. It passes `TextUtils.isEmpty(channel) ? "elvano" : channel` to `linkGenerator.setChannel`. The response listener later calls `ShareInviteHelper.logInvite(act, channel, sParams)`, which reads the field at callback time. That causes two problems. If another call comes in before the callback runs, the field already holds the newer call's channel, or null after the reset. And even with a single call, an empty or missing channel goes to `logInvite` as-is, while the link itself used "elvano".

I'll compute the defaulted channel once into a final local, `linkChannel`, and use it for both `setChannel` and `logInvite`. The anonymous listener captures that value, so each callback sees its own call's channel. Capturing it in a local is simpler than synchronizing on or queueing the field. I'll keep the field assignment for now, but its comment should stop claiming the listener depends on it. Other readers of `channel` probably need a look. A test should make two overlapping calls with different channels and check that each logged invite carries its own channel. It should also check that an empty channel is logged as "elvano".